The lazy providers and response callbacks that hand out and post to the view models' live data still use the unclear `androidx.lifecycle.I_2` type. The name says nothing about what these objects are, which is mutable live data that callbacks post JSON results and strings into. That makes the provider code and every `postValue` call site hard to read and check. These places should refer to `androidx.lifecycle.MutableLiveData`, so the type matches what the objects are and what callers do with them. Behaviour must stay the same: every branch keeps returning, and posting to, the same live data object.

In this provider, `getLiveData()` and `invoke()` each switch on `branch`. Each case reads one of the view model's lazy holders through `getValue()` and casts the result to `androidx.lifecycle.I_2`. The branch mapping is deliberately irregular. Cases 0 and 1 go to `liveData0` and `liveData1`, case 2 goes to `liveData3`, 3 to `liveData4`, 4 to `liveData5`, 5 to `liveData2`, and the default goes to `liveData6`. The doc comment says both methods must return the same object for every branch. The problem is only the type name. `I_2` is unclear, and since callers call `postValue` on it, it is really `MutableLiveData`.

I'm changing the declared return type of `getLiveData()` and every cast in both switches to `androidx.lifecycle.MutableLiveData`. I could leave `invoke()` untouched, since it returns `Object` and the cast there has no effect on its signature. I'd rather keep the two methods textually parallel, so the "change both mappings together" rule stays easy to check by eye. I'm keeping the branch-to-field mapping exactly as it is, including the 2↔3 and 5↔2 offsets. Tidying those would silently rewire observers to different data.

The same cast appears elsewhere and has to move in step. `AuthResponseListener` posts results into `liveData0` through `liveData4`. For branches 3 and 4 it posts only the `RequestDetails` object, not the whole response. `EmployeeLiveDataProvider`, `EmployeeResponseCallback` and `SwitchCallbackAdapter` cast their holders in the same way. A second `LiveDataProvider` has a `resolveLiveData()` that returns the type directly. If any call site still uses `I_2` while a provider returns `MutableLiveData`, it either fails to compile or casts to a type the object may not be. So I'll sweep the whole project for `androidx.lifecycle.I_2` rather than trust the files I've already touched. I also need to confirm that the lazy holders actually create `MutableLiveData` instances. If they still create something typed `I_2`, the casts will throw `ClassCastException` at runtime. That is probably in the view model classes, and they still need a look.

A test should build a view model and, for each `branch` value including one past 5, check two things. First, `getLiveData()` and `invoke()` return the identical instance. Second, that instance is the expected field, for example branch 2 gives `liveData3` and branch 5 gives `liveData2`. Another test should show that a value posted through the listener reaches an observer of the object the provider returns. That covers the RequestDetails-only shape for branches 3 and 4.